When the board screen is rebuilt from saved state, such as after a rotation or after the app is restored in the background, it forgets whether the current user is an admin of the board. Admin-only behaviour then disappears until the board is opened again. The admin status should survive the restore like the tab and image URLs already do.

BoardFragment already saves webTab, circleImageUrl and titleImageUrl in onSaveInstanceState. On restore it reads them back from savedInstanceState and then starts a GetPagesTask for page "0" with the first-page flag. The isAdmin field is not part of that bundle, so after recreation it probably falls back to its default of false. Anything that checks it then treats an admin as an ordinary user. The fix follows the existing pattern: put isAdmin into outState as a boolean and read it back beside the other fields.

Reading it with a default of false matches the old behaviour if the key is missing, for example in a bundle saved before this key existed. I should check whether the page-loading task or other code also sets isAdmin. If so, a fresh value from the server would later overwrite the restored one, which is fine. A test should recreate the fragment with isAdmin set to true and confirm that the value is still true and the admin-only controls still appear.